The presenters still depend on the old `DetailView` and `ApiResponse` types from the earlier MVP packages. Meanwhile the rest of the app, including the API interfaces that already return `ResponseEntity`, has moved to the new view and response types. The skin detail presenter and its siblings should compile against the current view and response types so the old packages can go away.

SkinDetailPresenter extends GenericPresenter<ResourceEntity> and takes a DetailView<ResourceEntity> in its constructor, passing it straight to super. It subscribes to ApiProvider.getConfigApi().getSkinDetail(skinId) with an Action1<ApiResponse<SkinEntity>>. That callback checks getCode() == 10000, takes getData() and calls view.showValue. The API layer now uses ResponseEntity as its response wrapper; ResourceListApi already returns Observable<ResponseEntity<...>>. The view contract for single values is ValueView in app.view. So the presenter is probably out of step with what getSkinDetail emits and with what GenericPresenter now expects.

The fix is a type swap only. The constructor takes ValueView<ResourceEntity>, and the subscriber's Action1 and call parameter use ResponseEntity<SkinEntity>. The success check on code 10000, getData() and the showValue call keep their current behaviour. I'm not adding an adapter from the old types, because the aim is to drop those packages. The same swap is needed in ServerDetailPresenter, SkinCollectionDetailPresenter and SkinCategoryPresenter, whose contract moves to app.contract. Every caller that builds a SkinDetailPresenter needs a look to confirm it passes a ValueView. ResponseEntity must offer getCode() and getData(). A test should feed a ResponseEntity with code 10000 and check that showValue gets the data, then feed another code and check that showValue is not called.